The ButterKnife view binders for the login screen, and for the register, password-reset and payment screens, call the Finder through the unclear one-letter methods `a` and `b`. Reading these binders, nobody can tell which call looks up a view, which one casts it, and which one does both at once. This is the API that ButterKnife users see. The binders should use its descriptive names, so they read the same way as any other ButterKnife binding, and so lookups, casts and click wiring can be checked easily. Binding behaviour should stay exactly as it is.

Today `LoginActivity$$ViewBinder`'s `InnerUnbinder` binds `phone` and `psword` with `finder.b(source, id, description, ClearEditText.class)`, which is a typed lookup. For the `login`, `register` and `forget` buttons it calls `finder.a(source, id, description)` to get the raw view. It then calls `finder.a(view, id, description)` again on that view to turn it into an `AppCompatButton`. So one name covers two different jobs, a lookup from the source and a cast of a view already found, and only the argument types tell them apart. That is the real confusion. Nothing is functionally broken.

I plan to map each call to ButterKnife's public `Finder` methods. The typed field lookup becomes `findRequiredViewAsType`, the raw lookup for the click target becomes `findRequiredView`, and the cast of that view becomes `castView`. I'm not collapsing the button bindings into a single `findRequiredViewAsType`, because the untyped `view` is still needed. It is stored in `loginView`/`registerView`/`forgetView` for unbind, and it receives the `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The description strings, ids and listener wiring stay exactly as they are. That keeps the error messages for missing views the same.

The same renaming has to happen in the binders for `RegisterActivity`, `RestPsActivity` and `PayActivity`, and probably in other binders in the project that still call `a`/`b`. The Finder class in use needs a look to make sure it actually exposes these three names with matching signatures. A test should inflate the login layout and bind it. It should then check that each field is non-null and has the right type, that a single tap on each button reaches `onClick` once, and that a missing required id still fails with the same description.